Interstitial ads never appear while users move between screens, because the main screen's route-change callback does nothing. Non-premium users should see an interstitial after every N newly shown screens, with N taken from the remote settings (default 5), so ads run at the intended pace.

Kind 16 of DashboardActionCallback already holds the counting logic. It adds one to a Ref.IntRef on each call that shows no ad. When the count is positive and a multiple of the interval, it shows the ad through activity.adManager and resets the count to 0. With an interval of 5, the sixth call shows the ad. Nothing in MainActivity drives it, though: onRouteChanged is an empty lambda, and MainActivity has no adManager or counter of its own. The logic also reads config().interstitialInterval, while the remote model this should follow exposes getAppRemoteModel().interstitialShowFactor.

I'll move the logic into its own (String?) -> Unit class in app.ads, so onRouteChanged can call it directly, and have kind 16 delegate to that class. In MainActivity I'll add an AdHolder taken from Koin (registered as a single), the SettingsController behind remoteConfigRepository(), the counter, and the last shown route. Only a new, non-null route should count. The route is null before the first screen, and the first screen's route is probably reported twice. Premium users should get nothing, which is probably already handled inside AdHolder and still needs a look. A Robolectric test with a remote interval of 3 should pin this down. After the start screen and two tab changes there should be no dialog, and the next change should show one.